The composite key for the redeem records (seven parts: program id, card number, expiry date, LMS invoice number, bonus id, bonus start and end dates) throws NullPointerException from equals and hashCode whenever any part is null. Nulls can get there through setters or constructors. The failures surface when keys are compared or put in hash-based collections, for example by the persistence layer or a cache, and that breaks lookups for partially filled keys. Both methods should handle null parts without throwing, and this key should behave the same way as the sibling PK classes.

Right now equals compares each of the seven fields by calling toString() on this key's field and on the other key's field, then comparing with equals. It returns false at the first mismatch. hashCode starts from sProgId.hashCode() and folds in each later field with a multiplier of 29. Each of those calls dereferences the field directly, so a single null on either side makes the method throw instead of returning an answer. Nothing in these methods guards against null, so any key built with a missing part is unusable as a map key or in comparisons.

I'll keep the structure and make each step null-tolerant. In equals, I'll replace the toString() calls with String.valueOf on both sides. That keeps the same string-based, case-sensitive, in-order comparison and simply never dereferences null. In hashCode, each term becomes the field's hashCode when it is non-null and 0 when it is null. The seed, the 29 multiplier and the field order stay the same, so keys with all parts set hash exactly as they do today. I prefer this to rewriting with Objects.equals or Objects.hash because it is the smallest change to the comparison semantics and it matches the form I'm applying to the award, negative-redeem and update-redeem PK classes. Those have the same pattern and should change together.

There are edge cases I need to be honest about. The fields are probably Strings, given the sibling comment about toString(). String.valueOf(null) yields "null", so a null part compares equal to a part holding the literal text "null". Those two keys would then hash differently, 0 versus the string's hash, which strains the equals/hashCode contract for that odd input, so it is worth a look. A null part and an empty-string part both contribute 0 to the hash but do not compare equal, which is allowed. In the sibling classes, the comments that say a null throws NullPointerException become wrong. I'll remove or trim them so they don't describe behaviour that no longer exists.

Tests should check several things. A key with any single null part, on either side, must not throw from equals or hashCode. Two keys with the same nulls in the same positions must be equal and hash alike. A null versus a non-empty value must not be equal. Fully populated keys must keep the same equality results and hash values as before. A key compared with itself must still be equal.